The network and model data classes mark their JSON keys with an annotation under an unclear name, `vl.c_2`. This makes the mappings hard to read and ties them to something outside the standard JSON library. Each class should use Gson's own field-naming annotation, and every wire key should stay exactly as it is.

`PropertyType` maps `id`, `title`, `title_l1`, `alternate_title` and `alternate_title_l1` through `@c_2` from `vl`. Every field is a nullable var defaulting to null, so a missing key leaves null. The same annotation is used in `ListingType`, `ListingPurpose`, `ListingFeature`, `AdTitleAndDescription`, `AdPlatform.CreditModel` and `AutoRenewableItem`, `Listing` and `CreditConsumptionHistory`, and probably elsewhere too. The name says nothing about what it does. I switch each use to `com.google.gson.annotations.SerializedName` and keep the key strings character for character. I could alias `c_2` to the Gson annotation, but that would keep the unclear name in every class, so I replace it directly.

Fields with no annotation, such as `id` and `title` in `ListingPurpose`, keep mapping by property name. Doc comments that mention `c_2` need the new name. I still need to search the project for other users of `vl.c_2`. A test should parse JSON with the snake_case keys into `PropertyType` and check that each field is filled. A missing key should still give null.